The upload-file reply handler keeps its parsed result and error flag in static fields that survive between parses. One failed reply leaves the flag set, so later good replies look like failures, or a stale result is read back. Each new parse should start with no result and no error.

Right now UploadFileHandler holds uploadFile, errMsg and isError as public static fields, and nothing in the class resets them. Its own comment says results and error texts persist between parses. Because they are shared across instances, creating a fresh handler does not help. After any reply that sets isError, every later check of the flag probably still sees true. uploadFile can also keep an object from an earlier parse if the new reply doesn't produce one.

SAX calls startDocument at the beginning of every parse, so I'll override it to set uploadFile to null and isError to false. That way callers don't need to remember a manual reset before each parse. The sibling handlers get the same hook, including the status handler, whose startDocument calls resetUploadStatus. I'm leaving errMsg and errCode alone, since they accumulate newline-separated entries, and I'll update the field comment to say so. A test should parse an error reply and then a clean reply, and check that isError is false and uploadFile is freshly set.